Across the request helpers and flows, the ApiClient dependency is called `mapper`, which suggests a JSON mapper rather than the client that performs requests and holds the event. Naming it for what it is makes these classes easier to read. Behaviour must not change.

In ConvertedGetFlow, the constructor takes an ApiClient as `mapper`. `invoke` calls `mapper.request("GET", endpoint, headers = headers, useCache = cache)` and then parses the raw JSON with the separate `ApiClient.objectMapper` into `typeRef`. That makes the name misleading: the real object mapper is the companion's `objectMapper`, while this field is the client that sends requests. In other places the same parameter also supplies `event`, `database()` and `dispatcher()`, which fits `eventApiClient` better than `mapper`.

This is a pure rename. The parameter is private, so only the body of `invoke` uses it. Positional construction still works, but any call site that passes it by name as `mapper =` will break. Those call sites still need a look. I apply the same rename in the sibling classes and in the `loadBlocks` and `loadBadge` extension functions so the codebase stays consistent. No new test is needed. Compiling is the main check, and the existing tests for these flows should pass unchanged.